On the points record screen, pulling down to refresh leaves the spinner running forever. The new page of records arrives, but the screen keeps looking busy, which makes users think the request is hung. The refresh indicator should stop as soon as the page has loaded, and a regression test should hold that behaviour.

The points record screen, MyScoresRecordActivity from the personal module, probably starts its request when SmartRefreshLayout fires its refresh listener. It then fills the adapter when the response comes back but never ends the refresh, for example by calling finishRefresh on the layout, so the layout stays in a refreshing state. The fix probably belongs in that activity's success path, and I should check the failure path too, so the spinner stops whether the page loads or the call fails. I'll confirm the exact call site once I have the activity open. The test is the only code file changing here, so whatever is wrong in the activity has to be settled outside it.

The test lives next to the existing MyScores tests and reuses their helpers: rule.logIn, idle and layOut. It launches the record activity through Robolectric and triggers autoRefresh on the layout looked up by com.lannetra.personal.R.id.refreshLayout. It then advances the main looper by three seconds, which covers the auto-refresh animation and the response. Finally it asserts that getState is RefreshState.None. That pins down the user-visible outcome, the spinner having stopped, rather than any internal call.